When a reader closes right after a persistent drawing is made, the saved reader state can lack the drawing's entry. Writing the PNG runs on a background thread, so closing does not wait for it. The drawing should be recorded in the state as soon as it is persisted, even if the image file is written later.

Today saveDraw in ReaderStateManager updates the persistence section that points at the new file, calls putSection, and then writes the bitmap through the private writeBitmap, all in one call. LEDraw calls it from inside its worker thread. A reader that closes at once writes its store without waiting for that thread, so the entry can be missing. I want to split the two steps. The store entry is made on the caller's thread, and the PNG is written on the worker thread. So saveDraw should accept a null bitmap, record the entry, and return the path without writing anything. writeBitmap becomes public static, so LEDraw can write to that path later and catch its own failure.

This keeps the existing contract for callers that pass a bitmap. One edge: the JSON may then point at a file that is not written yet, or that failed to write. The comment already accepts this for write failures. The javadoc should document the null case. The test should close the reader right after drawing and check that the .readerpersistence file mentions the drawing.